Opening an issue's detail page in the kiosk should also list the other issues of the same title underneath it, such as "The Morning Post - March" when viewing issue-2, but that list does not reliably show the right issues. Fix it so a title's issues come back as requested. Also cover, against the local kiosk server, two flows nobody checks today. A free issue should download and open in the reader when nothing has been bought. A search hit on a page should open the reader on that page. That way regressions in these everyday paths get caught.

`KioskKitController.requestIssuesForTitleWithId` takes a title id, an optional from date, metadata, a paginated listener, a notify flag, and then two trailing ints declared as `offset, limit`. It hands the id and date to `_connectionHelper.getIssuesForTitle` with `ReadyForSale` availability and, in the callback, presumably slices the returned `issueInfos` by those two ints. Both are plain `int`s, so the compiler cannot tell them apart. If a caller passes them the other way round, the method quietly uses the page size as a starting offset and the offset as a page size.

That is probably what breaks the issue detail page. The "other issues of this title" section calls into this method. The call sites likely pass the limit before the offset, matching the order other paginated requests use. So a first-page request with offset 0 ends up asking for zero items starting at the page size, or something similarly wrong, and the title's remaining issues never appear. I still need to go through every caller to confirm they all agree on limit-then-offset before I rely on that.

There are two ways to fix it: flip the arguments at each call site, or flip the declaration to `limit, offset`. I prefer reordering the declaration. If the callers already share one convention, changing the signature fixes all of them at once and keeps this method consistent with its neighbours, and editing many callers risks missing one. The risk is the same silent-swap problem in reverse. Any caller that does pass offset first would now break without a compile error, so each call site has to be checked explicitly, including any in other modules. The body must also keep using each name for its real meaning, so the slice still starts at `offset` and takes up to `limit`.

For tests I'm adding to `KioskServerJobsTest`, which runs against the local `KioskServer`. `anIssuesTitleIsFoundByItsTitleBundleId` opens the detail activity for "issue-2" and waits for "The Morning Post - March" to show up among the visible texts. Because the related issues sit in a `RecyclerView` below the issue, the wait scrolls every list to its last item on each poll. That way an item that exists but is off screen doesn't count as missing.

Two more tests guard flows nearby. `theFreeIssueDownloadsAndOpensWithNothingBought` opens "issue-1" with no purchases, taps the download button and then the read button, found by their string resources. It checks that the reader is started with a unique id containing "issue-1". `aSearchPageHitOpensTheReaderOnThatPage` searches "weather" from the home menu and taps the January issue result. It then taps the page hit "Local weather and city news" and asserts that the `PagePositionLocation` passed to the reader has `getNumSpread()` equal to 1. That pins down that the second page maps to spread index 1, not 0 or 2.